The discovery floor click handler, DiscoveryItemClickListener, still sends every navigation through UrlRouter. The project is moving its navigation onto the UrlDispatcher entry point in com.dangdang.core.controller. Other listeners and activities are being updated in the same pass. This handler should use the same entry point so that one class handles in-app URL navigation everywhere. Navigation must behave exactly as before. Tracking paths, floor strings, the "#model_name=mb_found_babyclub" suffix for mabao links, and the three coupon branches must reach the same destinations.

Right now DiscoveryItemClickListener imports UrlRouter and calls UrlRouter.getInstance().route(...) in five places. With the activity count below activityEveryoneRecNum, it chains startWithTracking. With no couponAppUrl, it opens "coupondetails://" with a Bundle holding the MyCoupon under "COUPON". Otherwise it opens couponAppUrl with start(). The else branch there uses startWithFloor. For the plain-URL path it uses setFloor(trackingPath + append).start(). The only problem is the entry point: the same swap is happening in the search activity and the comment, shop and floor classes, and this file has to follow so the old class isn't left half-used.

I'll only change the import and the receiver, from UrlRouter to UrlDispatcher, and leave every chained call alone. The other updated call sites chain route, open, setFloor, addParams, putExtras, start, startWithFloor and navigate on it. So I'm assuming it keeps the builder methods used here. startWithTracking in particular still needs a look, because I haven't seen it used on UrlDispatcher elsewhere. I don't want to remap these to navigate() or alter the floor-string logic. That would mix behaviour changes into a mechanical rename and could shift tracking data.

Edge cases stay as they are. Integer.parseInt on activityEveryoneRecNum, the strict less-than comparison, and the mabao check are all unchanged. A test should click each of the five routes and check the URL, extras and floor or tracking string handed to the dispatcher. Afterwards I'll grep for any remaining UrlRouter references in the not-yet-updated files before the old class is dropped.